The account screen shows the retry/error surface when data has already loaded, and shows the full account content when data is missing. It should be the other way round. A user whose refresh fails should keep seeing their content. Someone with nothing loaded after an error should be offered a retry.

Inside the slot lambda, after the modifier is set, the code reads viewState.result and checks MonotonicSplines.dataOf(result). When that returns non-null, it enters the branch that builds an ErrorMessage, using an ErrorEvent cast when the result is one. So loaded data is what triggers the retry path. The nearby comments even describe it as "data is present", which makes the inversion look intended even though it is wrong. The fault is that single comparison. The fix is to test dataOf(result) == null and to rewrite the comments so they say data is missing and present data shows the full content. I do not want to restructure the branches or swap their bodies. Flipping the condition keeps the ErrorMessage construction and the later content path as they are.

One edge case needs a look. When data is null but the result is not an ErrorEvent, the branch probably still produces some fallback message, so I need to check what the else path assigns to message and showRetry. A test should cover both directions. An error result with cached data should render the account content. An error result with no data should render the retry surface.